Several test classes each carry their own copy of the server calls that register a user with a score and post a question with a reward. The copies have already drifted apart. The tests should share one way to seed these users and questions, so that a change to the server's form fields is made in one place.

Today AppTestSupport only offers a generic post. HelpJobsTest has a private ask that takes a reward. PeopleJobsTest has its own user and a three-argument ask that hard-codes the score to "0". MainStartTest spells out the save-reguser.asp and save-helpask.asp field lists inline, and SearchJobsTest the save-helpask.asp one. The field names, the grade "三年级" and the fixed helpid "20240301102000" are repeated in every copy, so an edit to the form has to be made in each one.

I'll put public static user(id, netName, score) and ask(user, netName, title, reward) in AppTestSupport. They throw IOException, since post does. I'm keeping the reward parameter rather than PeopleJobsTest's fixed zero, so its callers pass 0 explicitly. user stays two posts: registration with score "0", then save-userscore.asp. That keeps the score on the server, the same as the app saving it later.

The private copies then go. MainStartTest's seed loop registers ZWB1 and ZWB2 with the net names 小明 and 小红 instead of their ids. It's worth checking that no assertion there depends on the old names. The seeded data should otherwise stay the same, so the existing tests should pass unchanged.